When a file copy fails partway, doCopy swallows the IO error, so callers treat a truncated copy as complete. For example, a MediaStore entry can be un-pended and shown as finished. Copy failures should surface so that callers stop instead of finalizing incomplete files.

Right now doCopy catches IOException and does nothing with it. It closes both streams in finally and returns normally, and its own doc comment admits that a partial copy cannot be told apart from a complete one. The caller near line 183 then goes on to set IS_PENDING to 0 and calls resolver.update. That publishes the entry even when the data is truncated. I could change doCopy to throw IOException or to return a boolean. Either way every caller would have to change, and the signature is public. Instead I rethrow as RuntimeException, wrapping the cause, and keep the finally block that closes the streams. The null-stream early return stays as it is.

The caller near line 183 already catches IOException. I widen that catch to IOException | RuntimeException, so a failed copy skips the un-pend update and only prints the stack trace. Other callers of doCopy probably exist, and each needs a look, since a copy error now propagates out of doCopy where it used to be silent. The doc comment should describe the new behaviour. A test should feed doCopy a stream that throws mid-read and assert three things: it throws RuntimeException with the IOException as its cause, both streams are closed, and the MediaStore path leaves IS_PENDING unset.